The referral screen reads its three view-model streams wrongly. It treats each one as a list and casts every element, to a task category or to strings. These streams actually carry a loading flag, a login result and an "is empty" flag, so the screen does not work. I want it to react to them properly. The pull-to-refresh spinner should stay on while any widget is loading. A change of login state should reload the widgets, but only after the screen has first been shown. The popular-coupons container should hide when there is nothing to show. Pull to refresh and other callers need one way to reload every widget on the screen.

Today the observers on discoverViewModel.flagLiveData, winnersViewModel.resultMessageView and eventsViewModel.emptyLiveData each turn their value into a sequence, cast every element, and hand the list on. The comment above them already admits that any other element type throws ClassCastException. These values are not lists. flagLiveData and emptyLiveData are probably booleans, and resultMessageView holds a result with an isSuccess field. The list-based handling is simply the wrong shape for what the view models emit.

I'll collapse each value to a plain Boolean where it is observed. I use `== true` for the two flags and `?.isSuccess == true` for the result, so a null value counts as false instead of crashing. The three handlers then stay trivial. handleThemeResult drives swipeRefreshLayout.isRefreshing. handleOfferResult sets horizontalList to GONE or VISIBLE. handleStatusResult ignores the login value itself and reloads only when firstResume is false. That way the first resume, when setupWidgets' children report their initial results, doesn't trigger a second load.

Reloading is a loop over childFragmentManager.fragments, calling refresh on each one that implements Refreshable. I prefer that to keeping explicit references to each widget, because setupWidgets adds them by type and the screen shouldn't have to track them. loadAllWidgetData returns early when the fragment is not added, since a late login result or refresh could otherwise reach a detached fragment. I keep loadReferralData as the same call for existing callers. setRefreshAction now takes a lambda returning Any?, so whatever the refresh action returns is accepted. Tests should check four things. The spinner follows true, false and null loading values. A successful or failed status triggers a reload only after the first resume. An empty value hides the horizontal list and a false value shows it. Only Refreshable children are refreshed.